The settings callbacks in SettingsActions (licenses, manual IP, clearing lists, directory refresh) keep their shared state in a field typed with an unclear name, `i0_2`. Nobody reading or extending these classes can tell it is an ordinary Compose mutable state, and the sibling classes (the change handler and the license dialog pieces) have the same problem. The holder should be typed as the standard Compose `MutableState` so the code reads plainly and works with ordinary Compose code. Behaviour must not change: every kind must still read and write the same state exactly as today.

SettingsActions is a Function0 that switches on `kind`. Most branches call `setValue` on `stateDelegate`: hiding the licenses sets it to false, clearing a list sets it to `emptyList()`, and clearing the manual IP sets it to the empty string. A few branches first copy the field into a local and null-check it with `Intrinsics.checkNotNullParameter`. The field, the constructor parameter and those locals are all typed `i0_2`, an unclear name that says nothing about what the object is. Every use only needs `getValue` and `setValue`, which is the `MutableState` contract from `androidx.compose.runtime`. So I will type the field, the constructor and each local as `MutableState` and drop the `B.i0_2` import.

I won't add a wrapper or helper type, because that would hide the plain state contract a second time. Kind 3 still casts `stateDelegate` to `d1` before calling `getValue`, so the `d1` import stays. I should probably check that the objects passed in really are `d1` instances, since the new field type no longer says so. The null-check message strings, such as "$manualIp$delegate", stay as they are.

This type has to change in several places at once. SettingsChangeHandler, LicenseDialogContent and LicenseListContent build or hold the same state objects, so their fields and constructors switch to `MutableState` too. Where they drive the composer directly, the `B.t_2` calls move to named `Composer` methods such as `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Any caller that still passes the old type will fail to compile, which helps me find the rest. A test should pin down that each kind leaves the state unchanged from today: kind 1 sets false, kind 4 empties the IP and clears AppState's manual IP, and kind 5 sets an empty list.